The binding base classes, ErrorTemplateBinding2 among them, extend an unclearly named g0.h_2 and take a g0.c_2 component. They should extend the standard androidx data-binding base and take the standard component type, so the rest of the app's data-binding code can use them.

Today ErrorTemplateBinding2 extends h_2 and its constructor takes a c_2 bindingComponent, a root View and a GFErrorTemplate. It passes the component, the root and 0 up to super, then stores errorTemplate. The names h_2 and c_2 are unclear. They seem to play the roles of ViewDataBinding and DataBindingComponent, since the super call takes (component, root, local field count). Code that expects real ViewDataBinding instances cannot accept these classes, so they should be typed against the androidx classes directly.

I'll change the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and drop the g0 imports. The super call with 0 and the field assignment stay the same. The same swap has to happen in every sibling base binding: VideoPlayerBaseBinding, HeaderBaseBinding, PagerBinding, and the others. Generated implementations and any inflate helpers that pass a c_2 probably need a look too. A compile check, plus a test that inflating the layout gives a ViewDataBinding with errorTemplate set, should pin this down.